The hazard screens rely on public information, such as the listing-standard address, that the profile tab holds. That tab is currently created only when the user first taps it. If someone opens a hazard screen without having visited the profile tab, that information is missing. The profile tab should be ready from app start, and tab switching should behave exactly as it does now, with no visible flicker or change to which tab starts selected.

Right now `MainActivity` builds `homeFragment` and `userFragment`, installs the RadioGroup listener, and then calls `mainTabs.check(R.id.tab_home)`. That check fires the listener, which calls `showFragment`. `showFragment` hides `currentFragment` if there is one, then either shows the target or adds it to `main_container` when `isAdded()` is false. The result is that `userFragment` is attached only the first time `tab_user` is checked. Anything it loads in its lifecycle, including the public info the hazard screens open, does not exist until then. I'll add both fragments in one transaction at startup, hide `userFragment`, and set `currentFragment` to `homeFragment` directly. The alternative is moving the loading out of the fragment into something shared. That is cleaner in theory, but it is a larger refactor of code that probably lives in `UserFragment`, and I'd still need to check what else depends on it.

With both fragments always added and `currentFragment` never null, `showFragment` shrinks to hide-current/show-target, and the add and null branches go away along with the `FragmentTransaction` import. I'll call `check(R.id.tab_home)` before registering the listener. The early-return guard would have made the listener a no-op anyway, so ordering it this way just avoids a pointless callback. The listener becomes a simple ternary, which assumes only two tab ids exist. One edge case is activity recreation, which would add duplicate fragments. The old code had the same exposure, and `onCreate`'s handling of saved state still needs a look. A test should check that both fragments are added after startup with only home visible, and that switching tabs toggles visibility.